The denial-handling code in PermissionRequestManager uses meaningless local names like `source1` and `b`, which makes the finish-activity branch and the listener's return value hard to follow. Rename them so the intent is obvious. Behaviour must stay exactly the same.

When permissions are denied, the manager may finish the host: it finishes the activity of a `Fragment` source, then looks up a `FragmentActivity` source and finishes that. After this it calls `deniedListener.permissionFailure(...)`. A false return means the listener did not handle the denial, so the default UI runs: the settings dialog when the permission is permanently denied, a toast otherwise. The problem is the names. The `FragmentActivity` lookup is called `source1`, as if it were a second copy of `source`. The listener's result is called `b`, which hides what true and false mean, even though a comment has to explain it.

I'm only renaming locals, to `fragmentActivity` and `handled`, so `!handled` reads as "the listener didn't handle it." Both are method-local, so nothing outside this method needs to change. The logic and the lookups stay the same. No new test is needed beyond checking that the existing denial-path behaviour still holds.